Several shared content constants in ScreenLambdas have names that do not match what they draw. Some describe a slot (leading or trailing) rather than the icon. Others say close, button or padded content where the callers use them for delete, copy or payments icons. Anyone wiring up a screen has to open the big switch in invoke to learn what each one renders, and picking by name alone leads to the wrong icon. Each constant should be named for the icon it draws, and the comments and callers should use the same names. Nothing on screen should change.

ScreenLambdas has thirty public static instances, each built with a fixed int kind from 0 to 29. invoke switches on that kind to draw an icon through Q.M0_2.a or a label through Q.H2_2.b. The titles are named well, but kinds 3, 5, 6, 18, 20, 22, 27, 28 and 29 are not. LEADING_ICON, TRAILING_ICON and LEADING_ICON_ALT describe a position. CLOSE_ICON, CLOSE_ICON_PLAIN and DELETE_BUTTON point at closing or a button. CONTENT_PADDED says nothing about what it draws. COPY_BUTTON and COPY_BUTTON_DEFAULT wrap what the comment at case 28 calls a copy icon.

The callers show what each constant really is. In ComposableSingletons, addIcon wraps LEADING_ICON and keyIcon wraps TRAILING_ICON. In LambdaHolder, addIcon wraps LEADING_ICON_ALT, paymentsIcon wraps CONTENT_PADDED, deleteDeductionIcon wraps CLOSE_ICON, deleteButtonIcon wraps DELETE_BUTTON, and copyAccountIcon and copyTitleIcon wrap the two copy constants. So the fix is to rename by content: ADD_ICON, KEY_ICON, ADD_ICON_ALT, PAYMENTS_ICON, COPY_ICON and COPY_ICON_ALT, plus DELETE_ICON_PLAIN and DELETE_ICON_PLAIN_ALT for 18 and 27, and DELETE_ICON_ALT for 20. DELETE_ICON at kind 8 already exists, so the other delete-style constants need suffixes to keep names distinct. Before settling the delete names I still need to check the switch bodies for 18, 20 and 27 against case 8. The names follow how callers use them, and I want the suffixes to reflect real differences in what is drawn.

I could instead keep the old names and add comments, or add aliases that point at the same instances. Comments do not help at the call site. Aliases would leave two names for one thing, and that is the confusion this is meant to remove. A plain rename is better. Each constant keeps its kind int, so the instance, the switch branch and the drawing stay the same. Only the identifier changes.

Some names appear in prose, not just in code. The class doc comment describes the shared instances as a range running "through COPY_BUTTON_DEFAULT", so its end point has to become COPY_ICON_ALT. The comment above case 28 says the two copy constants look alike on screen and must use the new names. In LambdaHolder, the note by deleteButtonIcon compares DELETE_BUTTON with DELETE_ICON, and the note comparing CLOSE_ICON_PLAIN with CLOSE_ICON for deleteDeductionIcon has to be reworded. If any stale name is left in a comment, the next reader will hit the same confusion.

Every reference in ComposableSingletons and LambdaHolder has to switch over. The integer keys passed to b0.a_2 and ComposableLambdaImpl must stay exactly as they are. The LambdaHolder doc stresses that each field has its own key, and a rename gives no reason to touch them. I still need to search the whole project for the old names, including any reflective or string-based lookups. A missed Java reference will fail to compile, but a name inside a string would fail quietly.

A test should check that each renamed constant still carries the same kind: ADD_ICON is 3, KEY_ICON is 5, ADD_ICON_ALT is 6, DELETE_ICON_PLAIN is 18, DELETE_ICON_ALT is 20, PAYMENTS_ICON is 22, DELETE_ICON_PLAIN_ALT is 27, COPY_ICON is 28 and COPY_ICON_ALT is 29. It should also check that each holder field wraps the same instance it did before, for example that LambdaHolder.paymentsIcon wraps ScreenLambdas.PAYMENTS_ICON. Then a later reordering or a copy-paste slip cannot swap icons without notice.